A floating box fails during layout with a null pointer error when the page it sits on has no footer: the repeat pass always reads and resets the page footer. It should lay out normally on pages without a footer, and keep its footer handling on pages that have one. Also, a floating box always repeats across pages because the constructor turns repeating on and the XML reader offers no way to change it. Documents should be able to set this through an `IsNeedRepeating` attribute on the floating box element so that boxes can opt out of repeating.

In the repeat pass, the layout code restores the box's paragraphs from a deep clone. It then deep-clones `page.getFooter().getLayoutParagraphs()` into `previousFooterParagraphs` so it can later tell whether the second pass fit fewer footer paragraphs. Next it resets the footer's layout paragraphs, and after the pass it compares counts before calling `layoutFooterPages`. Each of these three places dereferences `page.getFooter()` with no check. A page without a footer therefore throws at the first clone, even though a footer-less page has nothing to compare.

I'll make `previousFooterParagraphs` null when the page has no footer, reset the footer only when it exists, and guard the count comparison with `previousFooterParagraphs != null`. I prefer letting a null `previousFooterParagraphs` mean "no footer" over checking `page.getFooter()` a second time. It keeps the later condition tied to the snapshot that was actually taken, and the shortening step only makes sense when a first-pass count exists. This assumes the page's footer does not go from present to null during the pass. That is probably true, but I still need to check what the layout in between does to `page`. An empty existing footer is a different case: it still gets cloned and compared, so its behaviour stays the same.

For the second need, the reader maps attribute names to positions in `propertyNames`, a list of names. Positions 0 to 4 are plain attributes, 5 and 6 (Border, Margin) are handled as child elements, and any other name falls through to the base class. I'll append "IsNeedRepeating" at the end so it becomes position 7. Inserting it earlier would shift Border and Margin and break their cases. The new case calls `setNeedRepeating(Boolean.parseBoolean(...))`. I'll update the comment on the switch so it lists 7 among the attributes.

Edge cases: `Boolean.parseBoolean` treats any value other than a case-insensitive "true" as false. So a misspelled value turns repeating off rather than raising an error, which is a lenient choice worth keeping in mind. When the attribute is absent, the constructor's `setNeedRepeating(true)` still applies. I should also check whether the base class already reads an attribute of this name in its default branch. If it does, this case now takes it over; the result is the same setter, but it's worth confirming. If a writer serialises floating boxes, it probably needs to emit the attribute too for round-trips, so I'll look for one.

Tests should lay out a repeating floating box on a page whose footer is null and assert that no exception occurs. They should also run a page with a footer where the second pass fits fewer footer paragraphs, to confirm the shortening path still runs. For the reader, "false", "true" and an absent attribute should give need-repeating false, true and true, and Border and Margin should still parse as before.